The organization login screen's host callbacks and the entrance fragment factories have been renamed elsewhere, so the entrance activity no longer builds against them. The organization web pages it opens have also changed: there are no forgot-ID or help pages any more, while forgot-password and sign-up pages now exist. The entrance activity needs to implement the renamed callbacks, open pages that actually exist, and create its first PrideNo and RID fragments under their new factory names, so the app builds and every login-screen button leads somewhere real.

Today RidEntranceActivity implements six callbacks from OrganizationLoginFragment. openOrganizationRegistration starts the republish-password intent, and openOrganizationDashboard starts the set-password intent. openCheckUserStatus opens CheckUserStatusActivity with true, and closeFromOrganizationLogin calls finish. The last two are openOrganizationForgotId and openOrganizationHelp, which use createForgotIdIntent and createHelpIntent. The organization web fragment now offers forgot_password, republish_password, set_password, edit_password, sign_up, edit_user and edit_mail_address. Forgot-ID and help are not among them, so OrganizationActivity probably no longer has those two factories.

I rename the overrides to the interface's new names: showPasswordResetScreen, showHelpScreen, showTermsScreen, showLoginScreen, showSignUpScreen and showAccountRecoveryScreen. The first four keep their current targets. The two slots that used the vanished pages switch to createForgotPasswordIntent and createSignUpIntent. Some new names do not obviously describe the screen they open. showHelpScreen opens set-password, and showSignUpScreen opens forgot-password. I need to check this pairing against the buttons in OrganizationLoginFragment before relying on it. Only the names and the two dropped targets change here; routing is not redesigned. In the category switch, RidEntranceFragment.newPrideNoInstance becomes newLoginInstance and newRidInstance becomes newRegisterInstance. The when stays exhaustive over Category, and Organization still starts with OrganizationLoginFragment.newInstance.

A test should press each organization-login button and assert which intent or activity starts, including finish for showLoginScreen. It should also check that each category loads the expected first fragment.